Two problems in the chat screen. Messages that were held for me while I was offline and are fetched when the app connects do not appear in an open conversation until I leave and come back. Also, picking two album pictures at once can give both messages the same id, so one can overwrite or be confused with the other. Both messages should show, and new ones should appear live.

The message id of a sent message comes from timeStamp, which sendMessage sets from System.currentTimeMillis(). When two pictures are sent back to back within one millisecond, both get the same value and the same id. The method already keeps lastSendTime, but it only moves that forward in one branch, where it bumps lastSendTime by one and uses it as sendTime. I will make timeStamp at least lastSendTime + 1 and record sendTime in lastSendTime after every send. This way ids and send times increase, except where a type 8 or 18 message reuses its recording's id, and I avoid a separate counter. The type 24 voice path stores its start time so that the following type 8 or 18 message reuses it as timeStamp and cancelVoice can delete by that id. I still need to check that this reuse still wins over the new lower bound, so the pair keeps one shared id. A test should send two messages within the same millisecond and expect distinct, increasing ids.

For the missing live updates, the activity's receiver only finishes on the quit and dismiss actions. I will register "recv_chat_msg" and call updateCursor(false, isLastShow()), so the list only scrolls if the user is already at the bottom. The receiver is registered RECEIVER_NOT_EXPORTED on Android 13 and later, so whatever fetches the held messages on connect has to send this broadcast from inside the app. That sender probably needs to be added, and I should confirm it.